When the service rewrites its local store files, such as the saved store messages and the installed-app list, any text containing characters like &, < or > is written back unescaped. A message subject such as "Q&A <live>" turns into broken XML after one save. The next time the file is read, the parse can fail and the saved messages or app records may be lost or garbled. Text values should survive being saved and reloaded unchanged, and the files on disk should stay well-formed, with the original escaping kept.

The service builds its local XML by plain string concatenation. For each installed app it appends elements such as item_no, item_name, author_name, the price fields, package_name and install_date. For each marquee entry it appends date, content, id, subject, report and status, and each value goes straight from the item's getter into the element body. Nothing escapes those values. The reader that loads these files probably decodes entities, so a subject stored as "Q&amp;A &lt;live&gt;" comes back in memory as "Q&A <live>". When the list is saved again, the raw ampersand and angle brackets land in the file and it is no longer well-formed.

That is the cause: the read side unescapes and the write side does not, so every save-after-load round trip corrupts values containing markup characters. Store message subjects and content are the most likely to carry them, and app names and author names can too. The fix belongs on the write side: every value that comes from a model getter should be entity-encoded before it is put between tags.

I'll use TextUtils.htmlEncode, which needs one new import. It encodes &, <, >, double quotes and apostrophes. The outer format stays exactly the same, so whatever parses these files needs no change. I considered wrapping values in CDATA, but that changes what the parser sees, and it still breaks on a value containing "]]>". Switching to XmlSerializer would be cleaner, but it means rewriting both builders and checking that the output matches what the readers expect, which is too much for this fix. Encoding each value with htmlEncode is the least intrusive change. The quote and apostrophe entities are valid in XML element text, so a standard XML parser decodes them back correctly.

Not everything needs encoding. The date string the service formats itself in the install_date fallback is produced locally from a date format and contains no markup characters, so I leave it alone. The literal values written for delete are constants too. The install_date written from get_xml_install_date in both the else branches does come from the model, so it gets encoded like the rest.

One thing still needs a look is null handling. With plain concatenation a null getter result became the text "null". htmlEncode will probably throw on a null argument instead. The code already calls get_xml_install_date().equals(""), which suggests these getters return empty strings rather than null, but I should check the model classes and their parsers for any field that can stay null before relying on that. I should also check whether other places in the service write XML the same way, for example other cached lists. They would need the same treatment, otherwise the same corruption just moves somewhere else.

The test should exercise the real round trip. It starts from a saved flow_subtit.xml whose subject already holds escaped markup, "Q&amp;A &lt;live&gt;". Then it signs in and starts the service, waits until the service has processed messages (the "3 new store messages" notification is a convenient signal), and reads the file back. It should assert that the subject is still written as "Q&amp;A &lt;live&gt;". That fails today, because the value comes back out with a raw & and raw angle brackets, and it pins the escaping on the write path that loses data.